In GameApp, the shared FrameBufferStack is stored in a field called careerState and returned by getCareerState(). Nothing about it concerns career state, so callers such as Screenshot read misleadingly. Rename the field and accessor so they say what the object is. Behaviour should not change.

Today GameApp makes one FrameBufferStack at construction and hands it out through getCareerState(). Screenshot uses it to push its own frame buffer, so that any outer buffer pauses and then resumes on pop. The stack has nothing to do with career progress, and the name makes a reader expect game-save data. Anyone looking for the frame buffer stack would not find it under that name. It is a naming problem only: the object and what it does are right.

I plan to rename the field to frameBufferStack and the getter to getFrameBufferStack(), and leave the type and how it is created alone. That matches the local variable name Screenshot already uses. Screenshot's call site has to move to the new getter. I also need to search the project for other getCareerState() callers, and for reflection or string references, before removing the old name. I am not keeping a deprecated alias, because a misleading name is what I want gone. No new test is needed beyond the build compiling and screenshot capture still working inside nested buffers.